Several callback classes read a `requestCode` constant or a `Companion` field into a local that is never used. That creates pointless dependencies from the `app.settings` callbacks back onto UI activity classes. Remove these dead reads and the constants that exist only to serve them. Behaviour must stay the same.

Right now `InstallerSourceProvider.onActivityResult` assigns `PromptActivity.requestCode` to a local `i` that nothing reads. It also imports `PromptActivity` only for that line. The same pattern shows up in `ExitToSettingsListener`, `DismissDialogListener`, `AggressiveFilterPreferenceListener` and `DismissingDialogCallback`. In the last one the unused read is of `WhitelistActivity.Companion`. The reads do nothing except keep the activity classes and constants referenced. As far as I can tell, `PromptActivity.requestCode` and `SettingsActivity.PrefsFragment.requestCode`, both equal to 1, exist only for these reads. The `launcher` uses `registerForActivityResult` and never takes a request code.

I'll delete the dead locals, the imports that become unused, and the two constants themselves. Just leaving the constants in place would keep misleading code around. Before dropping each constant, I still need to search the whole project for other references. I also want to confirm whether `WhitelistActivity.Companion` is used anywhere else. Removing a static read could skip class initialization, so I'll check that none of these classes do meaningful static setup. No test needs new assertions; the build compiling and the existing dialogs and settings launch working unchanged is enough.